The emoji font loading path in TaskRunnable relies on a home-grown font result type from the fonts package, even though the font-request machinery it mirrors already has a standard type for this in AndroidX. Keeping a parallel type means conversions and drift between the two. The loader should work directly with the AndroidX font info type, so that font fetching and typeface creation all share one representation.

Right now the runnable gets a FontResult from emojiLoader.c(), reads its public resultCode field, and treats a value of 2 as a special case. Otherwise it builds a Typeface by passing a one-element FontResult array to TypefaceHelper.IMPL.createFromFontInfo and maps the font file through LoadCallback.mapFile using fontInfo.uri. The goal is to switch this code to androidx.core.provider.FontsContractCompat.FontInfo. That type exposes getResultCode() and getUri() instead of public fields, so those reads change. The surrounding logic stays as it is: the check for result code 2, the trace section, and the null check on bytes and typeface.

This only compiles if the matching signatures change elsewhere as well. emojiLoader.c() has to return FontInfo, and createFromFontInfo has to accept a FontInfo array. I still need to check those and any other users of FontResult, and the fonts.FontResult class can probably go once nothing refers to it. I will not add an adapter, because it would just keep the duplicate type alive. A test should confirm that a result code of 2 still takes the early branch and that a successful result maps the file from the URI returned by getUri().